When a left-handed homunculus, or one attacking with its left arm, swings, the right arm still does the swing while the body twists the mirrored way. The attack swing's pitch, yaw and roll should play on the arm actually attacking, so left-arm attacks look right.

In setupAttackAnimation, which runs only while f_102608_ is positive, the body twist is 0.2 times Mth.m_14031_ of Mth.m_14116_(swing)·2π. It is negated when getAttackArm returns LEFT, and both arms' x and z offsets are rebuilt from that twist at scale 5. The local arm that gets the extra swing rotation, though, is hardwired to this.rightArm. The attack arm only chooses the twist direction, so a left-side attack twists the torso correctly but swings the wrong limb. The doc comment even records this as intended, and that is the bug.

The smallest fix is to pick arm from attackArm: leftArm for LEFT, rightArm otherwise. The rest of the method's use of arm then follows with no changes, and I update the comment to say the swing goes to the attack arm. A test or visual check should confirm that a left-arm attack rotates leftArm while rightArm keeps only its twist-derived offsets, and that right-arm attacks are unchanged.